The word annotation screen clears its AI-examples dialog state through an anonymous dismiss callback, unlike the other activities, which are moving to one shared dismiss-listener scheme. It should follow the same scheme so dismiss handling stays consistent and easy to trace, without changing behaviour.

Today `showAiDialog`-style code builds an `AlertDialog` inside `apply` and sets an inline dismiss lambda that only sets `aiDialogBinding` to null. It does not touch `aiDialog`. Scene detail, the image-writing editor and the word memory test are moving to shared listener objects that take the activity and an integer code. I want this screen to match them and not keep the one-off lambda. I will set a `BaseActivityDismissListener` with code 2. Inside `apply`, `this` is the dialog, so the activity must be passed as `this@WordAnnotationActivity`. The dismiss body moves into a `@JvmStatic` companion function `onAiDialogDismiss(activity, dialog)`. From there it can still reach `aiDialogBinding`, probably even if that is private. That needs the `DialogInterface` import.

The behaviour must stay exactly the same. Only the binding is cleared, and there is no dialog-identity check like the one in the shop and editor handlers. The `dialog` parameter goes unused. Code 2 must actually dispatch to this function inside the shared listener, and I still need to check that. It should also not collide with the codes used elsewhere: 0 for the editor, 1 for scene detail and 3 for word memory. A test should open the AI dialog, dismiss it, and assert that `aiDialogBinding` becomes null.